Several comments in the events alarm receiver run past the project's line-length limit. This makes them awkward to read in side-by-side views and code review. Rewrap them to fit, and leave their wording and the receiver's behaviour exactly as they are, matching the comment cleanup in the other receivers and settings screens.

In EventsAlarmReceiver, two comments run well beyond the width the rest of the code keeps. One is the class Javadoc that describes the daily alarm at SETTINGS_EVENTS_TIME_H:SETTINGS_EVENTS_TIME_M. The other is the note above the SETTINGS_EVENTS_SOUND switch, which says 1 picks notify_2, 2 picks notify_3 and anything else, including 0, falls back to notify_1. The matching comments in EventsSettingsActivity and AzanAlarmReceiver are being rewrapped the same way, so this file should follow.

I only move the line breaks so each comment line stays within the limit, and I keep every word unchanged. Rewording could drift from what the code actually does. For example, the sound comment has to keep saying that 0 maps to notify_1, because m2 starts as R.raw.notify_1 before that switch. No code changes, so nothing needs a behavioural test. A compile and a look at the formatter or line-length check are enough to confirm the comments now fit.